If a turtle archive is deleted while its detail screen is still open, opening its timeline gets a failed counts request and shows the "内容不存在" toast. Tapping the placeholder entry and then choosing to record a video should then leave the timeline screen open. It must not bring it down, because typeCountData, the count data that the picker depends on, never arrived. A regression test should cover this.

In TurtleAssistantFileActivity, the photo and video buttons in the add dialog go on to permission checks and picking, and that work probably reads typeCountData. When the counts request fails, the failure branch only shows the message as a toast, so typeCountData stays null. A tap then probably ends in a null dereference and the activity dies. The photo branch returns early when typeCountData is null. I still need to check that the video branch (btn_put_video) has the same guard. Ignoring the tap is simpler than disabling the buttons, and it keeps the dialog harmless while the data is missing.

The test should reproduce the real order of events. It opens the detail with a serialized TurtleItemBean, removes the file from the "turtleFiles" store, and then taps assistant_file. It waits until the list holds exactly one entry, the "赶紧给龟龟拍个靓照吧~" placeholder that reflash adds for type 0, and until the latest toast reads "内容不存在". Then it taps the row's content_layout, taps btn_put_video in the latest dialog, and asserts that the timeline is not finishing. I am asserting on the video button rather than the photo one because that is the path this test pins down.